The waterfall mediation class is being renamed project-wide from WaterfallManager to MediationConfig. The fullscreen presenter still casts an agent's manager to the old type when it releases the agent after disposal. It must follow the rename so the project compiles and agents are still released.

When FullscreenPresenter tears down an agent, it clears contentListener and calls safeDisposeAd. It then casts agent.manager to WaterfallManager and, if that succeeds, calls releaseAgent. Only after that does it run pending events. The class behind that cast is being renamed to MediationConfig. Its constructor and releaseAgent stay the same, and AdRequestManager already builds and holds it under the new name. Once the old name is gone, this import and this cast no longer resolve.

The fix is to swap the import and the cast target, nothing more. I keep the safe cast `as?` because managers from the bidding path are probably not this type and must simply be skipped, exactly as today. Teardown order and the null check stay as they are. Other references to the old name in the project still need a search. A test should check two things after dispose. A waterfall-managed agent still gets releaseAgent. A bidding-managed agent is left alone.